The fragments that own a LoadingDialog name that field inconsistently and misleadingly: uiHelper, tintHelper, toolbar, searchAdapter, unusedBinding and others. The error text already calls it "loading". Give the field one clear name everywhere so readers stop mistaking it for a helper, toolbar or adapter.

DepositByPersonObserver reads depositByPersonFragment.uiHelper in its Loading, Success and Error branches. When that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("loading"). So the property is plainly meant to be "loading", but the field is named as if it were a UI helper. The same mismatch shows up in other fragments: ExpensesFragment has tintHelper, ChangeNumberFragment and ProfileFragment have toolbar, and NewDepositFragment has searchAdapter. That misleads anyone reading the observers and makes grepping for the dialog unreliable. I'll rename the field to loading on every fragment that holds a LoadingDialog, rather than adding accessors or leaving per-class names.

The field is public and read directly from other classes, so every access has to move with it. That means DepositByPersonFragment alongside this observer, DepositFragment with DepositFragmentObserver, and ExpensesFragment's uses in CallbackDispatcher. It also means AddCustomerFragment.getLoading, whose doc and body refer to the old name. Other files that touch these fields probably exist and still need a search. Behaviour should not change: the null check and its "loading" message stay as they are. A compile of the whole project is the main check. A test could confirm that a Loading status still reaches the assigned dialog and that a null dialog still throws with "loading".